Several branches of DispatchLambda's caseIndex switch call into helper types that nothing in the project can be relied on to provide: a generic handle with clear(), a listener holder, an open request, a view-controller closer, a custom optional provider and stream wrapper, saved-state provider lambdas, and a hand-rolled state deque. Because of these the dispatcher cannot be built or trusted. Each case should instead act directly on the real library object it receives, such as the Coil painter, the Navigation controller and fragment, the Room connection pool, the ktor content and coroutine scopes, while keeping what each case is meant to do.

DispatchLambda picks one small action by caseIndex and casts target to whatever that case expects. Several of those casts land on types I can't tie to anything concrete. Case 0 clears a ResettableHandle, 13 invokes an ActionHolder's action, and 14 goes through ScopeFactory.create and CoroutineHost.getScope. Case 18 branches on an OptionalProvider's type to build a ResultContainer around a StreamSource. Case 22 emits on a ListenerHolder's listener, 23 runs an OpenRequest's opener, and 28 closes ViewControllers.of(contentView). The navigation restore builds a StateDeque of SavedEntryState and registers SavedStateProviderLambda instances, and the polymorphic descriptor takes a SerializerLambda. As long as these stay indirect, the file depends on glue I can't verify. The fix is to bind each case to the real API it is clearly about.

Most of the mapping follows from context. ResettableHandle becomes an alias for Coil's AsyncImagePainter, and case 0 calls onForgotten(), the painter's RememberObserver hook that drops its request. That fits better than some invented clear(). Case 22 casts to AsyncImagePainter and calls restart(). Case 23 is a Room AndroidSQLiteDriverConnectionPool, so it opens driver with fileName. Case 28 stays inside runCatching, so failures are still swallowed, but it now calls Navigation.findNavController(contentView).navigateUp(). Case 14 simply builds CoroutineScope from the target scope's coroutineContext. Case 13 is a plain rename to ClickWrapper, so I still need to check that ClickWrapper really has an action property of function type.

Case 18 is the one where the code invites me to rebuild the old shape, keeping a type switch and hand-wrapping an InputStream on Dispatchers.IO. I'd rather cast to ktor's OutgoingContent.ReadChannelContent and return readFrom(). ResultHolder becomes an alias for ByteReadChannel so the declared type stays readable. ktor's own ReadChannelContent bodies already cover both the channel-as-is case and the stream-backed case, so duplicating that dispatch here is pointless.

For the navigation restore, backStackToRestore wants Array<Parcelable>?, so bundles is cast to that, and a null value still clears any earlier pending restore. Each saved back stack becomes a Kotlin ArrayDeque<NavBackStackEntryState>. The elements are read with getParcelableArrayList<Bundle>, though, and then cast through Parcelable to NavBackStackEntryState. A plain Bundle will not pass that cast, so this path needs a careful look before I rely on it. The two saved-state providers become SavedStateRegistry.SavedStateProvider lambdas. The controller one returns navController.saveState() and falls back to Bundle.EMPTY. The graph one returns bundleOf with the graphId key when graphId is not 0, and Bundle.EMPTY otherwise, matching the rule elsewhere that 0 means no graph.

For the serializer case I pass the builder by name as SwitchLambda(source, 7) cast to ClassSerialDescriptorBuilder.() -> Unit, and I import ClassSerialDescriptorBuilder for it. The imports also need Parcelable, bundleOf, NavBackStackEntryState, AndroidSQLiteDriverConnectionPool, SavedStateRegistry, OutgoingContent, AsyncImagePainter and Navigation, plus the two aliases. Whatever sits in the cases I don't touch stays as it is.

Tests should cover a few points. Case 0 should forget the painter's request and case 22 should restart it. Case 18 should return the content's channel. Case 23 should open the pool's file through its driver. Case 28 should not throw when no NavController is attached. For the nav fragment, a test should check that saving with graphId 0 yields an empty bundle and a nonzero graphId round-trips under its key. A restore with no back-stack key should leave backStackToRestore null, and a restore with stored back stacks should show whether the per-entry cast actually holds.